The login, out-of-band and delegation pages each repeat the same logic to render a FreeMarker template and send it as UTF-8 HTML, failing the route on error. Consolidate this so the three routes stay consistent and future changes touch one place.

Right now DelegationRoute builds a JsonObject holding an "error" flag and calls engine.render with "delegated.ftl". On success it sets Content-Type to "text/html; charset=utf-8" and ends the response with the page. On failure it hands off to routingContext::fail. OutOfBandLoginRoute and LoginRoute have the same chain, only with different templates. If the header or the error handling ever changes, three copies have to be updated together, and that is how drift starts.

I'll move the chain into one package-private static helper in the handler package. It takes the routing context, the engine, the data and the template name. Each route keeps building its own data and calls the helper in place of the inline chain, and the HttpHeaders import goes away in each. I'm choosing a plain static helper over a shared base class because the routes already implement Handler independently. Behaviour should stay the same, so tests should pin down the content type and body for each page and check that a render failure still fails the route.